Several imports in this file rename a class on import with "as", giving names like HttpErrors, NetworkErrors, CallFailure and CallResult. Those names live only in this file, so they cannot be found or reused elsewhere. The same names should resolve through ordinary imports and behave exactly as they do now.

Today the file imports app.http.ResponseUtils as HttpErrors, app.net.HttpUtils as NetworkErrors, app.api.ApiError as CallFailure and app.api.ApiResult as CallResult. The code below uses those local names. To keep every call site untouched, I give each name a real home as a typealias in a small file of its own: HttpErrors in app.http, NetworkErrors in app.neterror, and CallFailure and CallResult in app.result. Then the imports become plain imports. The other way the code suggests is to drop the aliases and rename every use to the real class. That is a much larger edit, and the shorter names carry meaning here. Another file, which imports HttpUtils as ErrorMapper, gets the same treatment.

Some things need care. A typealias can stand in for a class in type positions, constructor calls and companion access. It can also stand in for a Kotlin object, so if HttpUtils or ResponseUtils is one, calls through the alias will still work. The HttpErrors alias sits in app.http next to ResponseUtils, so I should make sure no other HttpErrors already exists in that package. The other aliased imports in this file, such as ItemInfoFactory and ApiCall, stay as they are. A compile of this file and the others that use these names is the main check.